The app has moved to AndroidX and a newer major version of Glide, and the course detail image adapter no longer builds against them. It still uses the old support-library RecyclerView and Glide's removed crossFade() call. It needs to compile on the new libraries while keeping the same image loading: fade-in, no memory cache, full disk caching, and the same placeholder and error drawable.

CourseDetailImgAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. The project is migrating to AndroidX, so that import has to become androidx.recyclerview.widget.RecyclerView. In onBind it loads courseImage.small_url with Glide and chains crossFade(). That method is gone from the new Glide request builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()), which PictureUploadAdapter and SplashActivity are switching to as well. Using the same call everywhere keeps the migration consistent.

The rest of the chain stays as it is and keeps its current order: skipMemoryCache(true), DiskCacheStrategy.ALL, placeholder and error both set to mis_default_error, then into(holder.img). This adapter has no RequestListener, so the listener-signature changes PictureUploadAdapter needs do not apply here. To check it, I build against the new dependencies and confirm the thumbnails still fade in, and that a broken small_url still shows the error drawable.